Our JSON models and adapters use a project-local annotation to map Java and Kotlin fields and enum constants to their wire names. Gson already has a standard annotation for this. Keeping both means a plain Gson instance silently ignores the mapping, and the custom adapters can disagree with stock Gson. This affects story promotions, banners, backgrounds, player tracking events and bank request parameters. The models should use the standard naming so that snake_case keys and enum strings round-trip through any Gson setup. Existing payloads and already persisted promotion data must keep parsing exactly as they do today.

In `NewStory`, every serialized field carries `JsonAlternateName` with its wire key. For example, `activateCondition` maps to "activate_condition", `media` to "main_view", `markReadAfterTap` to "mark_read_after_tap" and `isTapable` to "is_tapable". The constants of `PageMediaType` and `StoryLayoutType` carry it as well: "image", "animation", "main", "main_with_top_inset" and "bottom". The same annotation is spread across `Banner`, `PromotionBackground`, the `Data` holder in `PromotionsStorageImpl`, `StateBasedEventData`, `BankRequestParams` and `Location`. Three adapters read it reflectively: `KotlinGsonAdapterFactory`, `RuntimeTypeEnumAdapterFactory` and `EnumTypeAdapter`.

The problem is that this annotation means nothing to Gson itself. Anything that goes through Gson's reflective or default enum handling instead of our factories sees bare field names such as `activateCondition`, and it parses none of the fields whose wire key differs from the field name. Gson's own `SerializedName` carries exactly the same information in its `value`. So I'm moving every model and every adapter onto it, in one sweep, so that nothing is left reading the old annotation while models have stopped writing it.

I could keep the custom annotation and teach each entry point about it, but that only adds more plumbing for a duplicate concept. I could also promote everything to `JsonName`. However, `KotlinGsonAdapterFactory` treats `JsonName` as the primary annotation and the alternate one as secondary, and only classes marked `KotlinGsonModel` go through that factory. The cleaner option is for `SerializedName` to take the secondary slot there, with the comment's precedence rule unchanged. In `RuntimeTypeEnumAdapterFactory`, the `gch` value still wins over it. The comment there still says JsonAlternateName and should be reworded. `EnumTypeAdapter` also moves to Gson's stream `JsonReader`/`JsonWriter`, so its `read` signature matches the stream types the rest of Gson hands it.

Some edge cases need care. `PromotionBackground.Type.UNKNOWN` has no annotation. Through our `EnumTypeAdapter`, the fallback depends on `FallbackValue`. If a stock Gson enum adapter ever handles it, an unrecognized string probably becomes null, not UNKNOWN, and that needs a look. `StoryLayout` with a null type has to keep resolving to MAIN through `getType`, which covers pages that arrive without a layout. The transient fields `shown` and `label`, and the transient field in `PromotionBackground`, have to stay out of serialization, and Gson skips transient fields by default. The wire names must stay byte-for-byte identical. This matters most for `contentFilePath` and `previewFilePath` and for the `promotions` key in `Data`, because those are written to the string file store and read back later.

Beyond these files, I need to find every other reference to the old annotation, including ones that are only imports. I also need to check that nothing configures Gson with a field naming policy that would now interact with `SerializedName`. The new `BackgroundType` in the retail models uses kotlinx serialization with a custom serializer. It is a separate path that this sweep doesn't touch, and its string values for COLOR, IMAGE, VIDEO and ANIMATION match the ones used for `PromotionBackground.Type`.

Tests should parse a full `NewStory` JSON with snake_case keys, including `main_view`, `is_tapable`, a `main_with_top_inset` layout and an `animation` media type, and assert each field. The JSON should then be serialized again and produce the same keys. A second test should load promotion data previously written by `PromotionsStorageImpl` and confirm that the file paths survive. For `KotlinGsonAdapterFactory`, a field that carries both `JsonName` and `SerializedName` should still resolve to the `JsonName` value. For `StateBasedEventData`, "duration" and "time" should map to `durationInSec` and `timeInSec`.